The Room DAO implementations, including the one for `url_mapping`, call Room and SQLite through short, cryptic method names such as `e()`, `i(...)`, `F0`, `q0`, `d()` and `D()`. Nobody can tell from reading them what each call does, and they do not line up with the Room API the rest of the project is built on. I want these DAOs written against Room's own names for queries, binding, cursors and transactions, with the entity's id read through its real accessor. The result should behave exactly as it does today but be readable and maintainable.

Right now the `url_mapping` DAO builds an insertion adapter and a deletion adapter, runs one select by id, and wraps insert and delete in transactions. Every Room call goes through a name whose meaning is unclear: the adapters override `e()` to supply SQL and `i(...)` to bind values. Binding uses `F0` for longs and `q0` for strings. The query path calls `RoomSQLiteQuery.c`, `__db.d()`, `DBUtil.c` and `CursorUtil.e`. The transaction blocks use `d()`, `e()`, `D()` and `i()`, and the adapters are invoked through `l(...)` and `j(...)`. The entity's key is read through `getMappingId()`. From the comments and call order I can work out what each call must be, but nothing in the code says so, and a wrong guess while editing would go unnoticed.

The fix is a rename to Room's standard API, not a redesign. `e()` becomes `createQuery()` and `i(...)` becomes `bind(...)`. `F0` and `q0` become `bindLong` and `bindString`. `RoomSQLiteQuery.c` becomes `acquire`, and `__db.d()` becomes `assertNotSuspendingTransaction()`. The transaction pair becomes `beginTransaction()` and `endTransaction()`, with `setTransactionSuccessful()` in between. `DBUtil.c` becomes `query` and `CursorUtil.e` becomes `getColumnIndexOrThrow`. The adapter calls become `insertAndReturnId` and `handle`. I could keep the short names and add comments or a wrapper layer. That would still leave these classes out of step with the Room types they subclass, and it would add code for no gain. Using the real names lets the compiler check each override against the real base class.

The entity accessor needs care. I'm switching `getMappingId()` to `getId()`, so I have to confirm that `UrlMappingEntity` actually exposes `getId()` and that nothing else still calls `getMappingId()`. The local names in `getUrlMapping`, such as `_cursorIndexOfMappingId` and `_tmpMappingId`, can stay. They are only locals, and the column they read is still `id`.

Behaviour must not move. The insert statement keeps its nullif handling: an id of 0 becomes NULL so the row gets an assigned id, and a nonzero id that already exists makes the insert abort. The delete still matches on `id` alone. `getUrlMapping` still returns null when no row matches. Both write methods still check that no suspending transaction is active, commit only when the body completes, and always end the transaction in `finally`. `updateUrlMapping` runs the deletion adapter and returns the removed-row count, as its comment says. Its name does not match that, and it probably deserves a separate look, but this rename does not touch it.

This file is not alone. The location search history, analytics event and shopping card DAOs have the same short names and the same odd import paths. They all need the identical treatment, and their imports must point at `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. The imports at the top of this file probably need the same swap, and every `@Override` must match a real Room method or the build fails. The event DAO's base class name also seems to change, so I need to check that its callers and the database class agree.

A test should use an in-memory database. Inserting a mapping with id 0 should return a generated id, and reading it back with `getUrlMapping` should give the same url. Inserting a second mapping with an existing nonzero id should fail. `getUrlMapping` on an absent id should return null. `updateUrlMapping` should return 1 for an existing row and 0 for a missing one, and the row should be gone afterwards. Together these pin the renamed calls to the behaviour that exists now.